The two toggle controls in this file currently just play a haptic cue and then pass the new value to their change callback. They should instead dismiss first and only then report the change, so the toggles behave consistently with the other controls in the app.

Both toggleable rows remember a callback object through composer.R() and composer.n0(), keyed on haptics and on the caller's change lambda. The first row passes function1 with index 0, and the second passes onChange with index 1. That object is currently a HapticOnChange, which, going by its name, triggers feedback and forwards the value. What is missing is a dismiss step that runs before the caller's callback.

My plan is to construct DismissThenCallback in both places, using the same (haptics, callback, index) arguments. That means the remember keys, the cast to bd.c_2, and the n1.c_2.c toggleable wiring stay unchanged. The odd form is there because the two rows share one class and the integer selects which branch applies. I need to confirm that DismissThenCallback accepts these arguments and maps index 0 and index 1 the same way HapticOnChange did, and that it still plays feedback if feedback is still wanted. A test should toggle each row and check that the dismiss happens before the callback, that the callback receives the new boolean value, and that a disabled row does neither.